When an ad slot starts, the ad-start handling finds no slot data until the slot's ad count has loaded in the background, so the first ad can be missed as the current ad and its index goes wrong. Slot data should be in place immediately.

Right now ON_AD_SLOT_START launches a coroutine on Dispatchers.IO and only assigns adsData after adSlotAPI.adCount.await() returns. The comment says it plainly: until then adStarted sees no slot data and leaves currentAd and the index untouched. An ad-start event that arrives in that window is effectively dropped. The fix is to create the AdsData for the slot synchronously with totalAds of 0 and assign it before launching anything. The count is then filled in later by a copy carrying the real count.

I launch on the scope's own dispatcher rather than IO, because the await only suspends and does not block. That probably keeps the writes to adsData on the same thread as the other reads. The dispatcher choice is my assumption and is worth checking. There is a race to handle. If another slot starts, or adsData is cleared, before the count resolves, the late result must not overwrite it. So I apply the count only when adsData is still the same instance by identity (===). If adCount has already resolved, the update is immediate. Tests should cover three cases. First, an adStarted event that arrives before the count resolves still sets currentAd. Second, totalAds is updated once the count resolves. Third, a stale count from an earlier slot does not overwrite the data for the next slot.